The sub-field loop keeps its own length counter, `subCount`, taken from the same `fields` list that `fieldCount` already measures. It is also saved to and restored from the suspension frame. This adds state that can drift from `fieldCount`. Behaviour should stay exactly the same.

Right now the nested loop that builds `subFields` sets `subCount = fields.size()` and runs `subIndex` up to it. `subCount` is also declared up front, restored from `frame._71` on resume and written back to `frame._71` before yielding. The outer loop already tracks `fieldCount`, and it is probably `fields.size()` for the same `fields` list. Before relying on that, I still need to check where `fieldCount` is assigned and confirm `fields` is not reassigned or resized between that point and the inner loop. If that holds, the second counter is only redundant state to carry across suspension.

So I'll bound the inner loop by `fieldCount` and drop `subCount` from the declaration, the restore and the save. `subIndex` still has to be saved and restored as before. The frame class probably still has a `_71` slot, which should get a look to see whether anything else reads it. A test should check that `subFields` for a prefix holds exactly the matching fields, including when the list is empty or nothing matches. If the function can suspend mid-loop, a test should also check that it resumes with the same result.